The IAISImageServiceX interface declares its methods with placeholder parameter names such as paramString1, paramDouble3 and paramInt2. Implementers and callers cannot tell from the signatures what each argument means. That matters most for extractAoi, which takes four doubles followed by two ints, and for init and setProperty, which each take two Strings. The parameters should carry names that describe their role, matching the descriptive naming now being applied to the sibling proxy and wrapper classes.

Every abstract method on this interface currently names its arguments generically by type and position. For extractAoi the six parameters are paramDouble1 to paramDouble4 and paramInt1, paramInt2. The order of corner coordinates against output column and row counts cannot be read from the declaration, so an implementer has to guess or look elsewhere. The two-String methods, init and setProperty, have the same problem. I plan to rename in place: init takes imageServiceSource, serviceProperties and parentClientObject. extractAoi takes x1, y1, x2, y2, nCols, nRows. getImageInBuffer takes bufferPtr, getImageMetadata takes levelOfDetail, getMetaData takes requestString, setProperty takes name and value, and getProperty takes name. The parameterless methods, the IID constant, xxDummy and the throws clauses stay as they are.

Java parameter names are not part of a method's signature, so this is source-compatible. Implementing classes and callers keep compiling whether or not they adopt the new names, and no behaviour changes. I rename rather than add javadoc because the names travel into IDE hints and generated stubs. That also keeps the interface consistent with the proxies being renamed alongside it, such as INetworkEdgeProxy and the Xform wrappers. The one thing worth checking is that the chosen names match what the underlying service actually expects, especially the x1/y1/x2/y2 corner order and the bufferPtr meaning. Any proxy implementing this interface probably wants the same names so overrides read consistently. A plain compile of the project is the meaningful test here, since behaviour is untouched.